The chat message helpers no longer fit the way the chat room code calls them. The chat room fragment already asks the message list for its latest message with listItems.getLastMessage(), but that helper, like the date-change check, the background-type lookup and the date-group insertion, is still an ordinary top-level function taking the list or message as its first argument. The other-user single-message bubble also reads its template drawable as a property, while the matching "mine" branch calls a getter. Callers should be able to use these helpers on the list or message directly, and bubble backgrounds should keep working.

Today the helpers take their main subject as the first parameter. isMessageFromNewDate receives the new message and the last one and compares the getDate keys of their createdOn values. getLastMessage returns the first item of type 1. getMessageBackgroundType works out TOP, MIDDLE, BOTTOM or SINGLE from the neighbours of a position. addNewDateMessageGroup inserts a message and its DateItem at index 0. The chat room fragment already calls listItems.getLastMessage() with the list as receiver, so these signatures probably don't resolve for it. Other callers that still use the argument form need a look.

I'm making each helper an extension on the type it mainly works with. isMessageFromNewDate becomes an extension on ChatMessage, and getLastMessage and getMessageBackgroundType become extensions on List<ListItem>. addNewDateMessageGroup becomes an extension on ChatMessage, with the target MutableList as its argument. I could keep the plain functions and change every caller instead, but the fragment already reads naturally in receiver form. In getMessageBackgroundType and addNewDateMessageGroup I bind the receiver to a local named listItems or message. That leaves the bodies, with their index checks and the with(listItems) block, exactly as they are, and the logic is the part I least want to touch. The other-single background branch gets fixed the same way: it should call getChatRoomOtherSingleBgDrawable() like the mine branch calls getChatRoomMineSingleBgDrawable(). The adapter also moves to getter calls for the layout ids.

Behaviour must not change. isMessageFromNewDate keeps its nullable lastMessage parameter and still force-unwraps it, as its doc says the value must be non-null. I'm not widening that contract here. getLastMessage still relies on new groups going to index 0, so the first type-1 item is the newest message.

Tests should pin down the following. Two messages on the same day at different times are not a new date, and messages on different days are. getLastMessage skips DateItems and returns the head message, or null when there are none. For owners [A, A, A], positions 0 and 1 give TOP and MIDDLE. After addNewDateMessageGroup the message sits ahead of its DateItem, matching the order consolidateMessages produces.